The main screen's theming reads its colours and drawable names from settings fields whose names say something else. The ripple colour is taken from `priority`, the text colour from `snoozeMinutes`, the background from `alertLevel`, and the "more" icon from `timeZone`. The code only makes sense with a comment explaining the mapping. The fields should be named for what they actually hold. Then anyone reading or changing the theme code can see which value drives which view, and no explanatory comment is needed. Rendering must stay exactly the same.

When MainFragment applies a theme, it pulls values from AlarmSettings under misleading names. It stores `settings.priority` into a field `colorValue` and uses that for the more button's ripple. It uses `snoozeMinutes` as the text colour for the three alarm text views and `alertLevel` as the root background colour. The drawable keys for the more button, bell icon and tip bar come from `timeZone`, `iconPath` and `customText`. A comment exists only to warn that these fields carry colour ints. ThemeConfig writes the same misnamed fields, and MainAddButton reads `priority`, `subtitle` and `category` the same way. The root problem is the naming on AlarmSettings and its nested classes, not the logic.

I'm renaming the fields at their declaration in AlarmSettings to `rippleColor`, `textColor`, `backgroundColor`, `moreIcon`, `bellIcon`, `tipBackground` and so on. I'm not adding a separate theme holder, because ThemeConfig already fills AlarmSettings and every consumer reads from there. A pure rename keeps the data flow identical. The local field in this fragment becomes `rippleColor` to match, and the explanatory comment can go. The rename must reach every reader and writer: ThemeConfig's populate code, MainAddButton, and probably the tab, menu and calendar consumers of `labels`, `colors` and `display`. Those still need a look, because any missed reference fails to compile. Anything that serialises these fields by name, such as JSON or a database mapping, also needs checking, because renaming could break stored data.

A test should pin down that, after applying a ThemeConfig, the more button's ripple, the text colours and the root background equal the colours ThemeConfig put into the renamed fields. It should also check that the drawable lookups use the same key names as before.